The approval line timeline needs to handle four more approver states: check, returned, pre-consulted and post-consulted. Each should show its own status label, such as "returned" or "consulted", and its own colour. Tapping an approver row, or the icon beside it, should reliably tell the hosting screen which approver was tapped and where their approval stands. Today those taps go to handlers that have nothing to do with this.

In the adapter's bind code, a `when` over `ApprovalStatus` picks the title string, with `?: 0` as the fallback for a missing status. Once the enum gains `CHECK`, `RETURNED`, `PRE_CONSULTED` and `POST_CONSULTED`, that `when` stops being exhaustive and the build fails. The enum's colour mapping has the same problem. So each new status needs a string: check maps to `approval_doc_status_check_self`, returned to `approval_doc_status_returned`, and both consulted variants share `approval_doc_status_consulted_self`. The click wiring is wrong as well. The row uses a `MailListFragment` as its listener, and the trailing icon uses `DialogFactory(user, this, 0)`. Neither expresses "this approver was tapped". The view holder's init also calls `timeline.b(viewType)`, a name that says nothing about what it does, so I'm renaming it to `initLine`.

I'm adding one small `View.OnClickListener` that forwards the user, status UI and badge UI to `adapter.listener.onStatusUpdated`. It is simpler than routing through the integer-kind `OnClickDispatcher`. The icon path has no status objects at hand, so it passes default `ApprovalStatusUi()` instances. I still need to check what the screen does with those empty values. `OnClickDispatcher`'s kind 2 now casts to the adapter and calls `listener.notifyChanged`. Tests should check the label for each new status, that a row tap delivers the same user, status and badge to the listener, and that an icon tap delivers empty status UIs.